When the scan's edit window is open and its session receives more pages, for example handed on by the scan tab's task controller as an import is, those pages should appear in the window exactly once, after the pages already shown. Pages taken through the window's own "add more" flow must not be shown twice either.

The add-more presenter adds its pages to the session as they are taken, then appends them to the page list itself once they are confirmed, in what becomes onResultsReady2. The view model has no way to tell those pages apart from pages the session gets from elsewhere. So if it shows every page the session reports, the presenter's pages probably show twice; if it ignores them, outside pages are lost. I want the view model to hold the presenter's page list, set from the presenter's constructor with its resultList, and answer by id whether a page belongs to it. It matches with TextUtils.equals, so null ids compare cleanly. It keeps the list by reference rather than copying it, so pages the presenter adds later still count.

The default is an empty list, so with no presenter nothing is skipped. I still need to check whether the list should be reset when the presenter finishes. The session-listener path in the view model then has to skip pages that isAddMorePage reports. A test should open the edit window with one page, send a page list through the session, and check that each page shows once, after the existing page.